When a memo is written past the account's memo storage, the service refuses it, but the app's handling of that case is not proven. The current check only opens the full-storage paywall by hand, so it would still pass if sync never showed the paywall. The wanted behaviour: the refused upload brings up the full-storage paywall over whatever screen is in view. Its text and buttons must display properly, and its upgrade button must take an unpaid user to payment with the storage offer. The memo settings must then show the space left and the total.

The existing `theStoragePaywallLeadsToPayment` test builds `LightPaywallDialogActivity` straight from `createIntent(app, "storage")`. It asserts the free-storage title and checks that clicking upgrade starts `LightPaymentActivity`. It never involves a memo, the sync or the service. A regression where the sync silently swallows the storage refusal would go unnoticed. So would one where the paywall opens with the wrong offer, or where the settings screen shows stale numbers. I want the test to start from the real cause, a memo that does not fit, and follow it through to what the user sees.

The cause sits in the service account's memo quota. The fake server exposes the account by auth token, and I can set its `memoSpaceTotal`. With a limit of 40, the first memo's content file of 29 bytes fits and the second one's does not. I write "tea" and then "coffee" through `writeMemo`, which mirrors the editor's save over `MemoMainActivity` and waits for the memo sync. The test then needs the screen the paywall should appear over. So I make `writeMemo` return the activity it builds, which is a small change, and existing callers that ignore the result keep working.

From that main activity I take the started paywall intent and set up the paywall from it. This proves the sync started it and not the test. I check all four texts together: title, description, "upgrade now" and "maybe later". I also check that the upgrade and extra-operate buttons have a real size once laid out, because a paywall with collapsed buttons is as bad as none. Clicking upgrade must start payment with "storage" under `OFFER_CODE_INTENT_EXTRA`, so the payment page knows which offer to show. The old check only asserted the component class. The offer code is stronger and still implies the right destination.

For the settings, I click `iv_setting` on the main screen and build `MemoSettingActivity` from the intent it starts. The remaining space probably loads asynchronously from the service, so I wait until the remaining-space text reads "11B left" before asserting it together with the total "40B". 40 minus 29 gives 11, which also confirms the refused second memo was not counted against the quota. Formatting at this small scale, plain bytes with a "B" suffix, is an edge case the assertion pins down.

Beyond the test, the production side still needs a look and probably needs changes. The fake server must actually enforce `memoSpaceTotal` on upload and return the storage-exceeded error. The memo sync must map that error to starting the storage paywall over the activity in front. The settings must read the used and total space and format them this way. The helpers `started`, `layOut`, `unsized` and `waitFor`, the `app` field, and the plain `TextView`, `View` and `MemoSettingActivity` references must all resolve in this class. I add imports for the paywall and payment activities and drop the fully qualified names.

The test pins down four things. The refusal comes from the real quota. The paywall is raised by sync over the visible screen, shows the right copy and sized buttons, and passes the storage offer to payment. The settings report exactly the remaining and total bytes after one memo fits and one does not.